The suffix-building helper in android.support.v4.media is called everywhere as j.k, a name that says nothing about what it does. Callers such as PostbackTask, the cache code and the parsers are hard to read and review. The helper and its call sites need a descriptive name.

In PostbackTask the constructor builds encodedAdUnitId by passing a StringBuilder from e_2.k(postbackEndpoint) to j.k along with two string arguments. The same helper is used for temp and cache file names, metadata paths, exception messages and JSON keys across many classes. Its name gives no hint of its purpose. Going by how it is used, it probably appends a suffix to the builder and returns a String, so I'm renaming the class to ResourceHelper and the method to buildWithSuffix. I'm leaving e_2, g_2 and Strings.decode as they are, to keep this change limited to one helper.

This is a pure rename, so behaviour must stay identical: same arguments, same return value. Every import of android.support.v4.media.j and every fully qualified call has to be updated in every file, or the build breaks. I still need to search for any reflective or string-based references to the old names. A test only needs to confirm that everything compiles and that outputs such as encodedAdUnitId and the cache file names are unchanged.